The dashboard screen's composable lambdas and previews have opaque numbered names: DashboardExposedScreenLambda1 through Lambda9 and lambda_1 through lambda_9. A reader cannot tell which is the login label, which icon is which, or which preview is which. They should be named after what they render, so the code can be read and maintained.

Right now the preview object DashboardExposedScreenLambda8 renders the dashboard with the dummy ui state. It wraps DashboardExposedScreenLambda8Content in TALVIZATheme, and the singleton holder exposes it as lambda_8. Lambda9 is the loading preview. Lambdas 1 to 7 are the login button label, the tour texts, and the icons. Nothing in these names says which is which. I rename every one after what it draws: the preview object becomes DashboardExposedScreenDummyStatePreview, and its content class gets the matching name. The holder object drops the "Singletons" name, and its fields get names like loginButtonLabel and filterIcon. The fields now use inferred types from composableLambdaInstance, so the unchecked casts go away.

The group keys passed to composableLambdaInstance stay the same, so the keys do not shift. This is a rename, plus dropping the casts on the holder's fields. Every reference has to move with it: the content class calls currentUiState on the renamed object, and any call sites that read the holder's fields probably also need updating. No behaviour test applies. The project must compile, and both previews should still render as before.